In the scene editor's touch layer, dragging an element sometimes acts on outdated data. After the element list or the current playback time changes, a drag can hit-test against the old element rectangles or send the move with an old time. Drags should always use the current element layout and current time, and the gesture should not restart. The current-name chip and the rename sheet also have trouble when no name exists yet. They should show an empty name instead. The chip row's click handler must also build and run correctly.

The touch layer in NoiDungLopCham installs its gesture with pointerInput keyed on canh, wi, hi, gw and gh. The gesture block finds the touched element with hops.lastOrNull, checking each rect against the down position in video coordinates. When the drag ends with a non-zero offset, it launches m.dichPhanTu(canh, trung.id, tLocal, dx, dy). Neither hops nor tLocal is a key, so the coroutine keeps the values from when it was first installed. If the element list changes, for example after an add, delete or move, or if the playhead moves, the next drag hit-tests against stale rects and sends the move with a stale time. The move can then land on the wrong keyframe or miss the element the user sees.

One fix is to add hops and tLocal to the pointerInput keys. I don't want that. tLocal probably changes every frame during playback, and hops changes after every successful drag. Each change would cancel and restart the pointer coroutine, which could break a gesture in progress and costs work each frame. The better fix is to wrap both in rememberUpdatedState, as hopsMoi and tLocalMoi, and read those inside the gesture. The gesture keeps running under its current keys, and each read returns the latest value. The existing keys stay as they are, since canh and the geometry values really should restart the detector.

About timing: trung is chosen at touch-down from the latest hops and is kept for the rest of the drag. That is correct, because the element being dragged should not change mid-gesture. tLocalMoi is read when the launch happens at drag end, so the time used is the one current at release. That matches what the user sees. The tap path is unchanged: with zero movement, dichPhanTu is still not called.

Separately, tenHienTai can evidently return null, since both callers now need a fallback. The chip in NoiDungLopCham and the initial value in SheetDoiTen both need a String. I default to "" at each call site and leave tenHienTai's own contract alone. In SheetDoiTen, remember has no key, so the comment about typed text not being reset still holds. With the fallback, the field simply starts empty when there is no name. I should probably check other callers of tenHienTai for the same null handling.

In ChipPhanTu, the remembered lambda is passed to clickable as the first positional argument. clickable's leading parameters are not the click callback, so this probably does not resolve to onClick. Naming it onClick makes it bind correctly. The remember keys pt, dangChon and hop stay the same, so the toggle behaviour (clear the selection if this chip is selected, otherwise select hop.id) does not change.

Tests should cover two drag cases. First, swap hops for a list with a different rect and then drag. The hit should come from the new rect, and dichPhanTu should get the new id. Second, change tLocal between composition and the drag. dichPhanTu should receive the updated time. Also confirm that a zero-movement tap still calls nothing, and that a touch outside every rect still clears the selection. For the name, a case where tenHienTai yields null should render the chip and open the rename sheet with an empty field, without crashing. Tapping the chip tagged sua-chip-pt-<id> should toggle pt.sel.